The adjustable filter-group base type is nested under AllUtils.GlFilters.FrameBuffer, so every art filter (ArtCoalFilter and its CompoFilter1 among them) reads as extending a framebuffer rather than a filter group. That naming misleads readers. The group base should sit under a group-named type, with every subclass updated to match.

Today ArtCoalFilter and its nested CompoFilter1 both extend AllUtils.GlFilters.FrameBuffer.AdjustableGroup, the same base used by ArtFilter2, ArtFilter5, ArtFilter7, ArtFilter8, ArtFilter9, ArtFilter12, ArtFilter13, ArtFilterChooser, ArtFilterMixer, ArtFilterPipeline, WaterFilterGroup and the FilterGroup123/1234 classes. These classes chain child filters and hand framebuffers between them. They are groups, but the enclosing name says FrameBuffer. I am renaming the enclosing type to FilterGroup rather than adding an alias, because a second name for the same class would keep the confusion alive.

This is a pure rename with no behavioural change. ArtCoalFilter still wires its children by hand, and CompoFilter1 still uses addFilter. Every reference has to move together, or the build breaks. That covers extends clauses, field types such as ArtFilterChooser.filter, imports of AdjustableGroup, and ArtFilter2.FilterGroup123, which extends the outer type directly. The check is that the whole project compiles and that the filter pipelines still render the same output.